Three of the function-curve tests in ControlTest each start with the same five lines: build a FunctionCurve, give it input and output points, put it in a scene, apply CSS and lay it out. Only the point lists differ between them. This repetition makes the tests longer than they need to be and hides what each one actually checks. I want one shared way to get a laid-out curve with given points, used by those tests, so that each test reads as its own setup and assertions. The tests should cover exactly the same behaviour as before.

Today functionCurveKeepsThePickedTypeWhenAnOutputIsEdited, functionCurveStepsOutputsWithinItsLimits and functionCurveEditsTheOutputOfTheNewPoints each build the control by hand inside onFx. They create a new FunctionCurve and call setPoints with two observable lists. They wrap the curve in a new Scene, then call applyCss and layout so that lookup can find the ".choice-box" and ".spinner" nodes. The sequence is the same each time and only the lists passed to setPoints change.

I plan to pull that sequence into a static helper in the test class. It will take the two ObservableList<Integer> arguments and return the laid-out curve, so each test shrinks to one call. I keep the FunctionCurve constructor and setPoints as the way points go in, because that is the path the tests use now. For that parameter type I need to import javafx.collections.ObservableList. The helper must run on the FX thread, and it will, because every caller already invokes it inside onFx. I keep creating the Scene without holding a reference to it, the same as now, since the curve keeps its scene as long as the curve is in use.

The third test matters most. It calls setPoints a second time after layout to swap in new lists, so the helper must only set the first points. The replacement call has to stay in the test body, because the test checks that the spinner edits the output of the new points. Apart from the helper call the test bodies stay the same, and so do the assertions: type 8 is kept after an increment, 101 after stepping from 100, and 51 after stepping from the replaced 50.

No new test is needed because the behaviour under test does not change. I will check that the three tests still pass, which would show the helper lays the control out the same way. Separately, the Unload comments in the heli, copter and function-type pane controllers are being brought to sentence case with a closing period. That is cosmetic and has no effect on these tests.